The app-wide flag that marks a game being restored from a save is named `isFinal`, and the season flag is named `hardMode`. Neither name says what the flag means, so the save-resume logic in ClockPanel and the other screens is hard to follow. The fields should be renamed to describe their real purpose, and the comments that describe them should match, while behaviour stays exactly the same.

In ClockPanel, children 60, 61 and 62 (primaryIndicator, secondaryIndicator, tertiaryIndicator) get their enable bit 2 set only when `app.isFinal` is true. In that case children 60 and 62 also take their string ids from `altOwner.clipSpanX` and `altOwner.clipSpanY`. Elsewhere the flag is set only in the GameMenu resume branch, right before `loadSave()`. PlayScreen reads it to call `loadGame()` and `startQuarter()`, and it clears it afterwards. So it means "resuming a save", not "final", and `hardMode` really means season play. A comment cannot fix a misleading field name, so I'm renaming the fields to `resumingSave` and `seasonMode`.

This is a pure rename. Every reference has to change together: ClockPanel, ListScreen2, BattleScreen, GameMenu, PlayScreen and the AppNFL2006 fields and methods. The comments that say "hard mode" or "hard sim" need the same update. Any other readers of these fields still need a look. No conditions or slot numbers change. A compile, plus a check that resuming a saved game still shows the clock indicators, should confirm nothing moved.